The home tab's featured buildings section shows an "unhide" control for hidden items even when it lists only open, non-hidden buildings. That button makes no sense there and confuses users. The featured buildings carousel should never show the hidden-items unhide button.

HomeTabTest already checks that the featured buildings cards show exactly the titles of the open buildings and that featured_buildings_layout is visible. What it does not check is whether the layout also shows the control for restoring hidden items. That control probably comes from a shared horizontal feed layout or adapter reused from list screens where hiding applies. So the fix probably belongs where the home tab sets up that feed: turn the unhide affordance off for featured buildings rather than remove it from the shared component, since other screens likely still need it. That setup code still needs a look.

For the test, I'll use the texts helper from the login test utilities to collect the visible strings under featured_buildings_layout. Then I'll assert that the string for R.string.hidden_items_unhide is absent, resolved through home.getString so it doesn't depend on locale. The check sits after the card and visibility assertions, so the feed has already loaded when it runs.